The bind methods in our view-binding classes, such as AdapterCombosTempBinding, are hard to read and review. Each lookup stores its view in a local named only by type and a counter: textView, textView2 and so on through textView5, then linearLayout. Every result also carries a redundant explicit cast. When the constructor receives five TextViews in a row, a reviewer cannot tell from the call alone which local feeds which field. A swapped argument would still compile and would show the wrong text in the wrong place. The bind methods should read plainly, with behaviour unchanged.

Right now bind in AdapterCombosTempBinding looks up six views. The first five are TextViews: discount price, initial price, name, subtitle and "off". The sixth is the LinearLayout buy_item_layout. Each lookup goes into a generic local with an explicit cast. If any lookup returns null, the method throws a NullPointerException naming the field; otherwise it casts the root to FrameLayout and builds the binding. The locals carry no meaning. The only thing tying textView3 to buyComboName is the order of the constructor arguments, and since they all share a type, the compiler cannot catch a mix-up.

I'll name each local after the binding field it fills, matching the camel-case names the error messages already use: buyComboDiscountPrice, buyComboInitialPrice, buyComboName, buyComboSubtitle, buyCombosOff and buyItemLayout. With those names, the constructor call reads field by field, and a swap would stand out to a reviewer. I'm also dropping the casts on findViewById. Its result type is inferred from the declared local, so the casts add nothing but noise. A stronger fix would be to stop passing same-typed views by position at all, but that means changing the constructor shape in every binding class. I'm not doing that here, because clearer names already make the existing positional calls checkable.

Behaviour has to stay the same. The lookup order stays, so the first missing ID is still the one reported. The message strings and the null checks stay as they are. The root is still cast to FrameLayout, so a layout with a different root still fails with ClassCastException. The only way behaviour could shift is a wrong view type under an ID: it still fails with ClassCastException, now from the inferred cast on assignment instead of an explicit one. The same rename applies to the other binding classes, including the packages, index-item and simple-list ones, and each needs the same care to keep argument order.

A test should inflate the combos layout, bind it, and check that each field is the view with its matching ID. That pins down the argument order. A second test should bind a root that lacks one ID and check that the exception message names that field.